The doc comment on CollectionUtils.joinToString describes the mask bits wrongly. It leaves out the separator bit and says a bit controls truncation, which it does not. Callers choosing masks such as 56 or 62 need an accurate description so they do not pass the wrong defaults.

The method reads mask bit 1 for the separator (default ", "), bit 2 for the prefix, bit 4 for the postfix and bit 32 for the transform. Any null part also falls back to its default. The limit is always passed as -1 with "..." as the truncation text, so no bit turns truncation on or off. The comment says bits 2, 4 and 8 cover prefix, postfix and "limit-less truncation", and never mentions bit 1. That is wrong on two counts, and someone reading it could think bit 8 does something.

I'll fix the comment and leave the logic alone. The callers now pass 56 and 62 directly, and both set bits 8 and 16. Those bits must stay harmless, and with 56 the explicit "\n" prefix and postfix must still be used. A test should check that mask 56 keeps the given prefix and postfix and drops the transform. It should also check that setting bit 8 has no effect, and that a null separator without bit 1 still gives ", ".